ReadingAlarmController works, but it is hard to read and review. It compares and sets raw numbers where the platform has named meanings: notification flags, the checked drawable state, the "no view id" value, the private preferences mode and the permission-granted result. It also carries casts that add nothing, and in the tab bar styling it keeps two local aliases for the same bar object. Comments exist only to explain these numbers and aliases. I want the class to say what it means directly, with runtime behaviour unchanged, so that later changes are easier to make safely.

Today the class mixes real logic with noise. The reading notification sets `n.flags |= 4`. The tab icon state list uses `16842912`, with a comment saying it is the checked state. Both badge paths compare `itemId == -1`. The constructor opens "reading-alarms" with mode `0`. The two permission checks compare against `0`, and the Javadoc explains that 0 means granted. In each place the literal is correct, but the reader has to trust a comment or already know the value. The platform names are FLAG_INSISTENT, android.R.attr.state_checked, View.NO_ID, Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED. Their values are 4, 16842912, -1, 0 and 0. So using the names changes no behaviour, and the comments that only explained the numbers can go. I need to import PackageManager for this.

The second source of noise is casts. The notification actions are built with `(Icon) null`. I can drop that cast without any ambiguity. The three-argument Notification.Action.Builder overloads take either an int or an Icon first, and a bare null cannot bind to int, so the Icon overload is still chosen. With that gone the Icon import is unused. In `a`, `createChildPage` and `commitPending`, the code casts `zc5.m` to `eo` and `zc5.n` to HashMap, and it casts `tabBar.m` to `int[][]`. It also casts `alarmManager` to `ii1` before calling `equals` and casts the `findViewById` results to TextView. Dropping these casts is only valid if the declared field types already match. I still need to confirm that `zc5.m` exposes `A`, that `zc5.n` is a HashMap-typed map, and that `tabBar.m` is declared as `int[][]`. I also need to check that `n.put(this.context, ...)` compiles without the `hd4` cast, because the constructor assigns a plain Context to that field. The `equals` call resolves on Object either way, so behaviour there is identical.

In the tab bar code, `nav` is a `wq4` view of `tabBar.l` and `nav1` is an `m21` view of the same object. A comment exists only to say so. I will keep a single `m21 nav` and use it everywhere. That works provided `nn2.m` accepts an `m21` where it currently receives a `wq4`, which is probably true if `m21` extends `wq4`, but I will check it. The same applies to taking `menuView` straight from `nav.getChildAt(0)` instead of going through a temporary View.

I prefer the named constants over keeping literals with better comments. A comment can drift out of step with the number beside it, but a platform constant cannot. I also considered leaving the duplicate alias in place to keep the edit small. I am removing it anyway, because two names for one object invite someone to style one and forget the other.

Most edge cases are about keeping behaviour identical. The insistent flag must still be set after build and before `notify`. The "active" id must still be saved first. The badge guard must still reject exactly -1 with the same message. The permission results must still be cached in the same fields. None of the ordering changes.

The Robolectric suites for the alarm flow, the tab bar and the controller roles already cover these paths. They should pass without any change to their assertions. I will reword their class comments to describe what each suite covers without job numbers. The tests should continue to pin down the following behaviour. The posted notification carries the insistent flag and three actions. The checked state swaps to the selected icon. An invalid item id throws. The private "reading-alarms" preferences are the ones written. The permission answers are cached after the first check.